In the TV detail screen, the callback that delivers a show's season count is named onTvIdChanged, and its parameter is called id. The value it carries is actually the number of seasons, and is stored as such, so the name misleads anyone reading or implementing the callback. The episode callback's parameter name is also vague. The callback names and parameters should say what they carry, with behaviour unchanged.

Right now TvDetailActivity implements TvInfoFragment.Callback. Its onTvIdChanged(int id) stores the argument with tv.setNumberOfSeasons and shows "Number of Season " plus that value. A comment is there only to explain that the "id" is really a season count. The fragment calls it with tv.getNumberOfSeasons(), so the data is right and only the naming is wrong. I am renaming the method to onSeasonCountChanged(int seasonCount) rather than keeping the old name with a better comment. The name is part of the interface contract, and a comment can't fix what callers see. That also makes the explanatory comment unnecessary. While I'm here, I'm renaming onEpisodeCountChanged's parameter from episode to episodeCount to match the interface declaration.

The Callback interface in TvInfoFragment and its call site have to be renamed together with this, and any other implementers probably need a check. Behaviour stays the same: zero counts are still skipped in the activity before calling the setters, and the displayed strings are unchanged. A test should confirm that a nonzero season count reaches numOfSeasons and tv.getNumberOfSeasons() after the callback fires.